The database version 6, the result code 2 and the recent-play list limit of 20 are bare numbers repeated across activities, adapters, the HTTP layer and tests. Bumping the schema version means editing every call site. These values should live in one shared place, with no change in behaviour.

In BaseApplication, recording a played item removes its uuid if it is already in playList and then appends it. It then drops entries from index 0 while the size is at least 20, and stores the size under "size". The limit is a bare literal. The database version 6 is worse: nearly every DatabaseHelper construction, in activities, adapters, HttpRequest and the Robolectric tests, hardcodes it. If one site is missed when the schema changes, helpers probably end up opened at different versions. MusicActivity's setResult(2, ...) has the same problem, since the caller has to match that code.

I'll put these values in one shared constants class in com.util and have each site import it, rather than a per-class field, because the values are shared across packages. In the play-list trim I keep the >= comparison and the remove(0) order exactly as they are, so the trimming behaviour stays the same. Other sites that still pass a bare 6 or 2 need a look. A test should check that a repeated uuid moves to the end, that the oldest entries are dropped first, and how many entries remain after trimming.